The firmware update screen's view model still depends on the older DFU repository and calls its methods by misleading names: a generic "get app version" call that actually checks the hardware version, and a "trim local data" call that only stores the DFU code. It should use the app version repository, with calls named for what they actually do, so the firmware flow reads correctly.

FirmwareViewModel takes a DfuRepository. It builds a JsonObject with the mobile type set to "1" and the locally stored dfuCode as the version code, then calls getAppVersion. A forceUpdate value of 2 or more turns updateEnable on. saveDfuCode calls trimLocalData with the version code of dfuUpdateData. In AppVersionRepository, getAppVersion only forwards to remoteData.checkHardwareVersion, and trimLocalData only writes localData.dfuCode, so both names hide their real behaviour. I'm switching the constructor type to AppVersionRepository and renaming those two methods to checkHardwareVersion and saveDfuCode. I'd rather rename them than add wrapper methods, so there aren't two names for the same operation.

Nothing else changes in behaviour: the params, the threshold of 2 or more, and the lateinit dfuUpdateData, which still throws if saveDfuCode runs before a successful check, all stay as they are. I still need to find every other caller of the old method names and every place that builds FirmwareViewModel, probably a DI module that has to provide AppVersionRepository. A test should mock the repository and check that checkHardwareVersion gets mobile type "1" and the stored dfuCode, that forceUpdate of 2 or more enables the update, and that saveDfuCode writes the version code to localData.dfuCode.